The home-screen player widget never refreshes. It does not show the current track's title or cover, and its play/pause label does not follow the player. Saving on the configure screen does not redraw widgets that are already placed. The widget should reflect what is playing and whether it is paused. It should update whenever a track starts, playback pauses or stops, or the widget settings change.

Right now the player service's binder announces play, pause and stop only through its callback broadcasts and the notification. When it moves to a new track index, it resets the player without telling anyone outside the app. The widget provider only records a context in onUpdate, so the widget shows stale content until the system happens to ask for an update. I'm giving the provider a static method that looks up every placed widget across its size subclasses and draws each one. I'll call it from the service right after the play-state broadcasts in play, pause and stop, and just after the index is assigned in the track-loading path. That way the title is current before the path is resolved. I prefer pushing from the service over polling or listening for the IDL callbacks, because the service already sits at each state transition.

In pause I place the call inside the branch that actually pauses, so a no-op pause does not redraw anything. The configure screen's save listener also needs to call it after saving settings. Tests should check that the widget's title matches the current track and that the play button's label flips between pause and play when pressed.